The kick-out query path borrows login wording. Its listener callback is called onLoginResult, and the method that sends the kick query RPC is called sendLoginRequest, even though neither has anything to do with logging in. Nearby init helpers in the login agent are also misnamed. Anyone reading the check-login handler chain is misled about what these do. Names should match what the code actually does, with no change in behaviour.

In CheckLoginKickQueryHandler, the anonymous IKickQueryModel.KickQueryModelListener overrides onLoginResult. It logs under that name, re-checks whether the Activity was destroyed, and decides isKickOut from result.success and result.kickOutLogin. That callback only ever carries a KickQueryResult, so the name is wrong. The listener method is declared on the interface and invoked from KickQueryModel on the main thread, so renaming it to onKickQueryResult has to happen in the interface, in the model's invocation and in this override all at once. Otherwise the override no longer compiles. I will also update the two log tags so log searches follow the new name. The isKickOut logic and the callback-manager handling stay untouched.

In the same pass I am renaming KickQueryModel's private sendLoginRequest to sendKickQueryRequest, initServeLib to initServiceLib, and initVerifyManager to initOperateEntrance, since that helper only sets the operate-entrance field. This is a pure rename. A build that compiles, plus the existing kick-query flow still routing to the login page, is enough to verify it. Any other implementers of the listener still need a grep.